Dynamic Surround's sounds don't work well alongside the Plasmo Voice proximity chat mod. When both mods are installed, there is no integration, so voice chat gets none of the treatment our audio pipeline gives other sounds. Users who play with Plasmo Voice want the two to cooperate. Players who don't have Plasmo Voice installed must keep launching without errors.

During client startup, the initializer in Dsurround resolves services such as WindService and registers the Handlers instance with RecordDuckingHandler. It then calls WorldChangeTracker.register(), then ClientCommands.register() and FeatureConflict.logBlocked(logger). Nothing touches voice chat. I'm putting the Plasmo Voice integration in its own class under runtime.audio.voicechat, PlasmoVoiceAddon. Its load() entry point is called right after WorldChangeTracker.register(), so it runs after the world-change tracking is set up and before commands and the conflict log.

That class links against Plasmo Voice's API. Touching it when the mod is absent would probably fail with a class-loading error. So the call sits behind KnownMod.PLASMO_VOICE.isInstalled(), and Dsurround only refers to the add-on through that static call. I'm not reaching into Plasmo types from the initializer directly, because the guard only keeps optional classes from loading if every reference to them stays behind it. This also needs a PLASMO_VOICE entry added to KnownMod with the right mod id, and Plasmo Voice declared as an optional, compile-only dependency. For testing, I want to check two cases: the client starts cleanly without Plasmo Voice, and the add-on loads when it is present.